The image showcase screen's binding exposes its ImageButton under the generic field name `imageButton`. That name only repeats the widget type and says nothing about the view's purpose. It is also out of step with the clearer, role-based names being given to other screen bindings. The field should be called `button` so callers read more cleanly.

Today YsActivityImageShowcaseBinding holds a LinearLayout root, an ImageButton field named imageButton, and a ViewPager2 named viewPager. The static bind logic looks up R.id.V2 with ViewBindings.findChildViewById and breaks out to the missing-id NullPointerException when the lookup returns null. It then passes that view to the private constructor, which stores it in imageButton. The name just echoes the type. Other bindings are moving to names like nextButton, skipTextView and headerTextView, so this one should follow and become button.

The rename is purely a naming change. The lookup id R.id.V2, the null check, the cast of the root to LinearLayout and the error message all stay as they are, and viewPager keeps its name. I rename the public field, the constructor parameter, the assignment and the local in the bind method together so the generated shape stays consistent. Every caller that reads binding.imageButton, probably the showcase activity, still needs a look and must switch to binding.button, or the build breaks. The compile is the main check. A UI test that the button is found and clickable after binding would confirm that nothing else changed.